The provider that hands out StandingsUseCases and TeamUseCases reaches Koin through unclear internal holders and casts such as ui.a_2.b and cj.a_2. That breaks when those internals shift. It should resolve the same use cases through Koin's public global context, and still fail clearly when Koin has not started.

Today DependencyProvider reads the started application from ui.a_2.b. It casts that object's b field to cj.a_2 and calls b.a with the class and a null qualifier. It then casts the result to StandingsUseCases for kind 0 and to TeamUseCases for every other kind. The meaning of those names is unclear, and the casts hide any type mismatch until runtime. The other providers in the app are being moved onto GlobalContext.getOrNull() with a typed get call, so I am doing the same here rather than keeping a private holder.

The null check and its IllegalStateException message "KoinApplication has not been started" stay as they are, so callers see the same failure before startup. The kind dispatch is also unchanged: 0 gives standings and anything else gives team. The typed get<T> removes the explicit casts. A test should check that each kind returns the registered instance once Koin is started, and that the provider throws with that message before startup.